The CoordinatorLayout fields that store the last window insets and whether they had a top inset are named H and I. Nobody can tell from those names what the fields hold. Rename them so readers and callers of the insets handler in MultiTypeHandler can follow the logic without the class comment.

Today the insets handler in MultiTypeHandler casts its target to CoordinatorLayout. It compares the incoming insets to coordinatorLayout.H with Objects.equals and, only when they differ, stores them in H. It then sets I to whether getTopInset() is greater than zero and clears willNotDraw when there is a top inset or a background. The class comment is the only thing explaining H and I, so the code reads as noise. I'll rename the fields to lastInsets and drawStatusBarBackground, keep them public, and update the Javadoc to match. I'm not going to add accessors, because direct field access is the existing pattern and this should stay a pure rename.

Behaviour must not move. The equality check, the null-previous case covered by Objects.equals, and the willNotDraw rule stay exactly as they are. Any other code that still reads H or I needs a project-wide search before this lands, since public fields can be used anywhere. A test should confirm that repeated equal insets skip the update, and that a top inset sets drawStatusBarBackground and clears willNotDraw.